Several menu tests repeat the same few lines to open a page from the passenger side menu: click the row, take the started intent, check which activity it targets, then build that activity. Some of them skip the target check. Opening a menu page in a test should be one consistent call that always verifies the destination.

Today SideMenuTest offers clickItem and openMenu. Each caller then reaches for shadowOf(main).getNextStartedActivity() itself and passes the intent to Robolectric.buildActivity(...).setup(). AppearanceSettingsTest, WalletOnboardingTest, PromotionsPageTest and the first TripHistoryTest case assert the intent's component class name before building. CardListTest, CouponsTest and the second TripHistoryTest case skip that check. If one of those rows ever opens the wrong activity, the failure surfaces later and less clearly, or not at all.

I'll put a static generic helper on SideMenuTest, next to clickItem. It takes the main page, the row text and the expected activity class, asserts the class name and returns the built activity typed as T. That lets the callers drop their Intent, Robolectric and shadowOf imports where nothing else uses them. The callers' own follow-up stays with them: laying out the list, idling the looper. The helper only guarantees that the right page was opened and set up. Existing tests through each menu row should still pass with the new check in place.